PublicationsFragment does not build. It names a base-fragment constructor argument, a divider decoration and a dimension helper that do not resolve. It also gets the toolbar's navigation controller through an unclear helper from an internal Google Play services package. The publications screen should compile, and its toolbar should show the destination label and an up button driven by the fragment's own navigation.

Right now the fragment passes its binding inflater to BaseFragment under the named argument inflateBy. It imports InsetDividerDecoration from a decoration package and DimensionUtils from util. It hands ToolbarUtils.setup the result of l4_2.E(this), where l4_2 lives in an internal gms measurement package and its meaning is unclear. I shouldn't lean on an internal class from a third-party library just to get a NavController when the navigation library offers findNavController() directly. So I'm switching to that. ToolbarUtils.setup takes a NavController and calls setupWithNavController, which gives the label and up behaviour.

For the divider, I'll alias Material's MaterialDividerItemDecoration as InsetDividerDecoration so the name used further down stays the same. I still need to check that the constructor and any inset calls in the RecyclerView block match Material's API. DimensionUtils now lives in the utils package, while ToolbarUtils stays in util. The argument name bindingInflater has to match BaseFragment's parameter, which probably needs a check too. One edge case is that findNavController() throws if the fragment isn't hosted in a NavHostFragment. A test should launch the fragment inside a nav host and check that the toolbar shows the destination label and that up navigates back. It should also check that the binding inflates with both publicationsRv and publicationsTb present.